The content provider that backs the cloud P2P database has two resource problems. First, closing the provider's database helper can race with other threads that are fetching or lazily creating the helper. A thread may then end up using a helper that has just been closed, or a helper may be left open and leaked. Second, the update path for notification counts compiles an SQLite statement on every call and never releases it. Under frequent updates this leaks native statement resources. Closing should be coordinated with helper access, and every compiled statement should be released, even when binding or execution throws.

Today close() checks mOpenHelper for null, calls close() on it and sets the field to null, with no synchronization. The class already has a GET_HELPER_LOCK. It is probably what guards the lazy creation of the helper, but I still need to confirm that the getter actually takes that lock. Because close() runs outside it, a concurrent getter can read a helper that is halfway through closing, or create a fresh one that close() immediately nulls out. I will wrap the null check, the close and the reset inside the same lock. I will also make mOpenHelper volatile, so that a getter doing an unlocked fast-path read, such as double-checked locking, sees the null or new value published by another thread. Making the whole provider synchronized would be heavier and would serialize every query, so I prefer the narrow fix.

In the notification_counts update branch, db.compileStatement builds soUpdate with the count value and an optional WHERE clause. The code then binds selectionArgs and either calls executeUpdateDelete on SDK 11 and above, or, on older versions, queries for an existing row and calls execute if one exists. The statement is never closed. I will put the binding and execution inside a try block and close soUpdate in finally, so it is released on every path, including when bindString or execution throws. The cursor in the pre-11 branch is already closed in its own finally, and onUpdateNotify stays after the block unchanged.

For tests, I want to pin down two things. Calling close() twice or concurrently with helper access must not throw and must not leave a stale helper in use. Repeated notification-count updates, including ones with a bad selection that throw, must leave no unclosed statements, which StrictMode's closable-leak detection can catch.